The upgrade data on the shared game-data object uses opaque names: levelG, levelH, levelI, levelK through levelN, levelO, levelP, levelQ, plus matching cost getters like getLevelMCost. Nobody can tell which stat is thunder, meteor, fire or ice, or which unit is human, dwarf or elf, without cross-checking the storage keys. This makes the purchase handlers and shop checks hard to read and easy to get wrong. I want these fields and getters to carry names that describe the stat they hold. Purchase behaviour and saved progress must stay exactly as they are.

In this click listener, the purchase branch for stage 1 and stage 2 switches on the owner's slot. Each case subtracts a cost from money, increments a level field and calls advance with that stat's code. The cost is read before the increment, so the player pays the price of the current level. The fields it touches are levelM, levelN, levelL, levelK in stage 1 and levelH, levelG, levelI in stage 2. Their meaning only shows in the load code on the game-data class. There, levelM reads "召雷" (thunder), levelN "陨石" (meteor), levelL "烈焰" (fire), levelK "寒冰" (ice), levelH "矮人" (dwarf), levelG "人" (human) and levelI "精灵" (elf).

I'm renaming the fields and getters on the game-data class to match: thunderLevel, meteorLevel, fireLevel, iceLevel, dwarfLevel, humanLevel, elfLevel, each with a getter such as getThunderCost. The counters levelO, levelP and levelQ become healCount, magicCount and cooldownCount. Adding comments or aliases would leave the misleading names in place. A straight rename is simpler, and the compiler will point out every call site. The storage keys must not change, because the load comment warns that renaming a key drops any saved value back to 0. Only the Java identifiers change.

The advance codes stay as they are (20, 22, 21, 23 and 18, 17, 16). They are not in slot order, so I keep each one attached to its own stat. Stage 2 slot 3 is not part of this rename. The slot-to-stat mapping and the cost-before-increment order also stay the same.

Other places need the same update. The second upgrade listener, which goes through UpgradeScene.player, and the shop scene's max-level and affordability checks also use these names. The intro reset in the shop scene sets the three counters. Anything else that reads these fields probably still needs a look, and a build should find it. For tests, buying each slot in stages 1 and 2 should subtract the pre-increment cost, raise the right named field by one and pass the same advance code as before. A save and reload should also keep every value, which confirms the keys are unchanged.